ConfigHolderDefinition looks up PurpleDownloader through opaque helpers (n0_2, lq.a_2, ux.a_2, l1_2) whose meaning is unclear. It should use the standard Kotlin lambda base and Koin's named root-scope lookup, so readers can see what is resolved and from where.

Today ConfigHolderDefinition extends n0_2 and implements lq.a_2. Its invoke() builds a class key with l1_2.d(PurpleDownloader.class). It then resolves the instance through the chain ux.a_2.e().I().h().p(...), with null qualifier and null parameters, and does this on every call. Judging by the sibling resolvers, this is most likely the global Koin instance's root scope. Nothing in the names says so, which makes the class hard to maintain. I am rewriting it against Lambda/Function0, KoinJavaComponent.getKoin(), getScopeRegistry().getRootScope().get(...) and Reflection.getOrCreateKotlinClass.

Unlike UserAgentResolver and the Resolve*Koin classes, this class has no component, so there is no KoinScopeComponent branch. It must go straight to the global root scope and must not gain scope handling. It must also stay uncached. The class comment already admits the name does not match the return type, and I leave that as it is. The other resolver classes and the module body move to the same Koin and Kotlin names in step. A test should start Koin with a PurpleDownloader binding, check that INSTANCE.invoke() returns it, and check that a missing binding fails the way Koin's get normally does.